Across the app, calls to setVisibility pass raw integers such as 0 and 8, and some Toast calls pass a raw 0 for their duration. A reader has to remember that 0 means visible and 8 means gone, and typos are easy to miss. The wanted outcome is that these calls use Android's named constants, so the code reads clearly, with no change in behaviour.

In the feedback dialog listener, the order number view is hidden with setVisibility(8). The main layout is hidden with 8 when the rating is above 4.0 and shown with 0 otherwise. The edit text is shown with 0 when the saved feedback reason falls under "other". These numbers are the literal values of View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime and only states the intent. The class already implements View.OnClickListener, so View is imported and needs no new import. I'll keep the conditions exactly as they are, rating > 4.0f included, because the goal is readability and not a change in logic.

The same cleanup is spread across many files. Dialogs, cart, profile and signup listeners and callbacks all use 0/8 for visibility, and some Toast.makeText calls pass 0 where Toast.LENGTH_SHORT belongs. Files that don't yet import android.view.View need that import added. I'll go through each literal separately instead of doing a blind search-and-replace: a 0 passed to something other than setVisibility, or to Toast's duration, means something else entirely. There is no new behaviour to test. A build plus a check of the existing flows is enough, for example confirming the feedback dialog shows or hides the reason layout at ratings on either side of 4.0, since any wrong mapping (such as INVISIBLE in place of GONE) would show up there.